In PopGlassView, setting a shared textMargin in XML has no effect on the top and bottom. Those sides always end up at 0 unless their own attributes are set. Each side should keep the shared margin's value when its own attribute is absent, the same way start and end already behave.

Right now the constructor applies textMargin, which sets all sides, only when its dimension is non-zero. After that it calls setTextMarginTop and setTextMarginBottom unconditionally, using a.getDimension with a default of 0. Because of that, a view that declares only textMargin has its top and bottom reset to 0, and the existing comment says this is intended. Start and end already use the pattern of applying only when the value is non-zero, so I will follow the same idiom for top and bottom: read into f_tmp and call the setter only when the value differs from 0. I will also rewrite the comment to describe the new behaviour.

One edge case stays. An explicit 0 for top or bottom is now indistinguishable from an absent attribute, so it can no longer zero a side under a non-zero textMargin. That is the same limitation start and end already have. A test should inflate the view with only textMargin and check that top and bottom equal it. It should also check that a non-zero top or bottom override still wins.